A game's own hardware choice, such as forcing a particular Game Boy model or attaching the printer, is ignored when the game is played. Every game starts with the global hardware settings. Separately, the settings screen opened from inside a running game always treats the console as a Game Boy. Games should boot with their saved per-game hardware override, and in-game settings should reflect the running game's console.

Right now startGame sets gameId and then hands hardwareSettings.value straight to EmulatorSetupTask. Nothing has loaded a per-game value into it first, so whatever was already in it is what the core gets. Nothing reads back the per-game override that saveOverride writes. I'll set hardwareSettings.value from appContainer.uiLayouts.loadOverride(game.buildId()) right before the setup task. I'm doing it there rather than in a separate flow so the override is in place exactly when the core is configured. loadOverride falls back to RomInfo(null, false), meaning global hardware and no printer, in three cases: a missing file, a malformed file, or no entry for the key. An unknown hardware key reads as null. So a game without an override still boots on the global settings, and I'll update the KDoc to mention the override.

In PlayerScreen, settingsRoute now takes a console. I'll pass game.header.system so the layout editor opened from in-game settings targets the right console. Otherwise it defaults to Game Boy. A test should check three things: a saved override reaches EmulatorSetupTask, an absent or corrupt override yields the null/false defaults, and the in-game settings receive the cartridge's console.